The calls made when the service connects and disconnects use generic names: `update` on the buses and caches, and `refresh` on the message listener. These names do not say what is changing, so the bind and unbind path is hard to follow. Each call should say plainly what it does: give a bus its connection, give a cache its source, or mark the listener stale. Behaviour and ordering must stay the same.

In onServiceConnected I cast the binder to AlaskaBinder and store it in serviceConnector. Then I push the service's contactStore, messageStore and dataStore into conversationBus, messageBus and contactBus, and its loginState and connectionState into contactCache and groupCache, all through `update`. After that I call messageListener.refresh() and disconnectIfNeeded(). onServiceDisconnected nulls serviceConnector and calls refresh(). The word `update` hides a real difference. The buses are taking a connection and the caches are taking a source, so I'm renaming these to setConnection and setSource. refresh() is really a staleness signal, so it becomes invalidate(). The request factory methods elsewhere are getting the same kind of descriptive renaming.

Ordering is the point to keep intact. The comments require the buses to be filled before invalidate and disconnectIfNeeded, and the connector to be cleared before invalidate on disconnect. I keep the call sequence exactly as it is. The bus, cache and listener classes need their methods renamed, and every other caller probably needs updating too, which still needs a look. A test should check that after connect each bus and cache holds the service's object before the listener is invalidated, and that after disconnect the listener is invalidated with serviceConnector already null.